When a user taps the firm profile map, the reverse address lookup ends up running on the UI thread. The tap handler starts a new thread, but that thread immediately posts the whole lookup, Geocoder call included, back to the main thread. A slow or blocking geocoder can therefore freeze the screen. The lookup should happen off the main thread, and only the map and address-field updates should be applied on the UI thread.

In getAddressfromMapSelection, the whole body sits inside activity.runOnUiThread: showing progress, building the Geocoder, calling getFromLocation, updating the map and fields, and the IOException handler. So the worker thread started in onMapClick does nothing useful, and the network-bound lookup blocks the UI. I want to invert this. The method will show progress, then call getFromLocation directly on the worker thread and keep the result in a final local. It will then post a Runnable to the UI thread that checks addresses.size(), updates mMap and the fields, sets addressCalculated, and hides progress. The catch for IOException moves outside the Runnable so it wraps only the lookup. I should check that info.showProgress, and the hideProgress call in that catch, are fine to call from a non-UI thread. They probably need a look, since they now run on the worker thread.

For the test, the Geocoder shadow should record whether getFromLocation ran on the main looper, with the flag reset per test. The address-lookup test should then assert that it did not. The other test's wait condition should also require that the progress dialog is no longer showing. With the UI work posted later, pointsAsked can become positive before the fields are filled and the dialog is hidden.